Deserialization constructors for our serializable models, such as NextRank, report missing required fields through a project-local helper in the serialization package. They should report them through the kotlinx.serialization runtime's own missing-field exception, so failures look and behave the same as in the rest of the library.

Today NextRank's synthetic constructor checks the seen bitmask against 3, which means id and name are both required. When either is absent it calls GeneratedSerializerHelper.throwMissingFields with the mask and NextRankSerializer's descriptor, then throws null to end the branch. The same pattern appears across many models in app.models and app.networking. The helper is a separate local indirection. Routing through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead probably raises the library's standard MissingFieldException, which callers may already catch.

I'm keeping the arguments and the mask logic as they are and only swapping the import and the call, and I'm doing the same in every affected class. I should still check whether any file keeps using the old helper before deciding whether it can go. A test should decode a NextRank payload that lacks name and confirm the library exception is thrown. With both fields present, construction should succeed.